In the `Form` class, a few spots raise needless compiler and static-analysis noise. There is a redundant cast when the key fields are collected. A misspelled parameter name in the timestamp setter makes its Javadoc confusing. This is a tidy-up, and no caller may see any change in behaviour.

When the key fields are collected, the loop casts the result of `getFieldAt(i)` to `IProperty`. The cast looks unnecessary, which suggests `getFieldAt` already returns `IProperty`, so I drop the cast. I should confirm that return type first, because removing the cast only compiles if it holds. The setter `setLastmofifyts` takes a parameter named `lastMofifyTS`, and its `@param` tag repeats that typo.

I rename the parameter to `lastModifyTS` and update the Javadoc to match. The method name `setLastmofifyts` and the field `lastmofifyts` keep their odd spelling. Renaming those would break callers, and probably any bean-property or persistence mapping that relies on the name, so that is out of scope here. Both edits are compile-time only, so the bar is simple: the class still compiles and the existing tests still pass. Nothing new needs testing.